The view-binding classes for our view holders and helpers call binding helpers through an unclear alias with one-letter method names. That makes it hard to tell which call only looks up a required view, which also checks its type, and which builds a list. We want every binding to call the library's named, documented helpers, so the code is readable and consistent from file to file.

In TopicSublineHelper_ViewBinding, `tvSubLineContent` and the three avatar views are bound through `b_2.b(source, id, description, type)`. The avatars are then wrapped by `b_2.a(new ImageView[]{...})` into `ivSubAvatars`. What `b_2` is, and what `a` and `b` mean, is unclear. In sibling bindings the same one-letter names are overloaded differently. There `b_2.a` with three arguments returns a plain View, and the array wrapper is `b_2.b`, not `a`. So the names carry no meaning, and a reader cannot check a call without tracing the overloads. I'll switch the import to `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`, untyped ones become `findRequiredView`, and the array wrapper becomes `listFilteringNull`. Files that use the fully qualified name get the same replacement inline. Every binding under the alias needs this, not only this file.

Order matters. The comment says index 0 is `iv_sub_avatar_1` and index 2 is `iv_sub_avatar_3`. The array literal keeps that order, so callers indexing the list see no change. `listFilteringNull` would drop nulls, but each element comes from a required lookup. That lookup probably throws on a missing view, so the list should always hold three entries. A test should inflate the layout and check that `ivSubAvatars` has size 3 in id order. It should also check that a missing avatar id fails with a message that names `field 'ivSubAvatars'`.